On the hospital registration record screen, tapping the grade or nature filter before the filter options have loaded crashes the app. Also, when loading the next page of the list fails, the following scroll skips a page instead of retrying it. Both should behave sensibly.

The tv_grade and tv_nature click handlers show recycler_select with mLevelAdapter or mQuaAdapter, and those lists come from mData. mData is a lateinit that is only assigned when getNatureList answers. If the user taps before that, reading it throws UninitializedPropertyAccessException. The fix I take is to return early from both handlers while mData is not yet initialized. There is nothing to choose at that point, so a silent no-op is fine. I could instead disable the views until the data arrives, but that means tracking the enabled state in more places.

The error branch of getList shows a toast and finishes the refresh and load-more, but it leaves page where it is. Since page is advanced before a load-more request, a failed request loses that page for good. In the error callback I decrement page, but only when it is above 1, so a failed first load never drops below page 1. A test should tap each filter before the nature list returns and expect no crash. It should also make a page-2 load fail, then load more again and expect page 2 to be requested again.